Connectivity is never watched at startup. The private connectivity check, which collects the connectivity monitor's state into the consent wait step, is never run, so the consent step never sees network changes. It should start with app startup and keep running in the background.

Today `checkConnectivity` is a private suspend extension on `CoroutineScope`. It fails with "ConnectivityMonitor must be initialized" when `ConnectivityMonitor.instance` is null. Otherwise it collects `monitor` with `ConsentWaitAction` and never returns. Nothing can launch it. `InitCoroutine` is meant to launch the check in `AppInfo.scope()` on the IO dispatcher through `CoroutineUtils.launch`. That helper casts whatever `Function2` it receives to a `suspend CoroutineScope.() -> Unit`. `MainActivity` will launch `InitCoroutine` after setting `autoSdk.screen`. So I need a class in this file, because the function is private. Its constructor takes the same `(arity, completion)` pair the other coroutine bodies take. It implements `Function2` of scope and continuation.

I could extend `SuspendLambda` like the other coroutine bodies, but that means writing a state machine by hand. Instead, `invoke` wraps a plain suspend lambda around `checkConnectivity()` and starts it with `startCoroutineUninterceptedOrReturn`, passing the scope and the continuation it is given. That leaves `arity` and `completion` unused. Because the collect never completes, the coroutine runs until its scope is cancelled. A test should check that launching `InitCoroutine` ends up collecting the monitor. It should also check that a missing monitor instance fails with that message.